The library screen's tests stop short in two places. The test that reopens the library from a deck only checks that the reopening request carries the saved page. It never opens that library, picks a song, or checks that the deck and the DJ session history follow the pick. Nothing covers "Start automixing" from a genre's menu in the library either. That entry should play the genre's first song on a free deck, load the next on the other deck, and fade over to it. Both flows need coverage so that regressions surface.

Today the reopen test gets the intent the deck sends to show the library again. It asserts the fragment class name and that a fragment state is attached. Then it waits for the engine's load callbacks so the deck reaches PAUSE, and it tears the deck screen down. So the round trip is only half checked: the restored library is never shown, and no second pick ever reaches the deck. I want to continue from the intent. I will destroy the first library controller and build a new CollectionActivity from that same intent. Then I wait until its songs list holds three rows, click "Alpha", and hand the library's result code and intent back to the deck through receiveResult. After that I poll until the deck's title reads "Alpha".

The same flow is the natural place to pin down the session history (F1). Earlier in the test the deck loaded "Gamma", and the pick replaces it. The history should record both, in load order. For this I need a small helper, loggedTitles. It takes the newest History row by _id descending, reads its HistoryTracks ordered by track_number, and returns the titles. If no session exists yet it returns an empty list, so polling on it is harmless before logging begins. Comparing it to exactly Gamma then Alpha catches three failures: a missing entry, a replaced entry, and the wrong order.

For automixing (D5), the test should start where a user does. It opens the library for deck 0 and shows the genres page at index 4. It waits for "Disco" and "House", then finds the "House" row and clicks its item menu button. The popup offers "Add to automix queue" and "Start automixing", so I click position 1. The expectation has two stages. First, "Alpha" is on deck 0 and playing while "Beta" is already loaded on deck 1. Then deck 1 plays and the mixer's CROSS_FADER parameter reaches 1.0. This depends on the fixture library putting Alpha and Beta under House in that order, which I still need to confirm in the setup. Automix is a paid feature, so the test marks it as owned and recreates InAppBillingManager, probably so the app picks up the ownership.

The automix queue screen has its own tests. Those do not go through the genre menu, which is the path I care about here. I use idleUntil polling instead of fixed sleeps because loading, playback and fading all run off the main thread. I check the crossfader for exactly 1.0 because that is where a finished fade lands. Any intermediate value would make the test depend on timing. The two helpers, player() and title(deck), read from MixSession's player and media loader, so the checks reflect what the engine holds rather than any view.

Teardown matters more now. The automix engine belongs to the application and would keep running into later tests. So tearDown stops it if isAutomixStarted reports true, before the controllers and the service are destroyed. It also has to undo the purchase state so later tests start unpaid: it clears PaidAccount and recreates InAppBillingManager. The reopen test now destroys the first controller itself and reassigns controller. The existing isDestroyed guard in tearDown then covers whichever controller is left.

The file also needs imports for IMixMixer and PaidAccount. Other test files are being reshuffled around the same features: My mixes deck loading moves into the recording test, and the automix test's setup changes. I should make sure no scenario ends up covered twice or dropped.